Picking a sort option on a course list does not stick: the choice made on the catalog is stored as the my-courses sort, and the one made on my courses lands elsewhere. Each list should keep and show the sort chosen on it.

The handler switches on the ordinal of fragment.courseListType. Ordinal 0 currently calls saveMyCoursesSort and ordinal 1 calls saveEnrolledCoursesSort, both through sortOptionsUseCase.repository. The comment says these ordinals must line up with SortingOptionsObserver, which probably treats 0 as the catalog and 1 as my courses, and probably reads from the brand repository behind updateSortingUseCase. So each selection ends up one list over, in a store the observer may not even read. I am remapping to 0 → setCatalogSort and 1 → setMyCoursesSort on updateSortingUseCase.brandRepository. I prefer this to re-indexing the observer, since the observer is the reader the UI already follows. I am also fixing the comment so it states the new pairing.

Other list types still fall to the Timber log and are not saved. I still need to check that CourseListType's declaration order really is catalog then my courses. The old repository save methods may become unused. A test should choose a sort under each of the two list types. It should then confirm that only the matching brandRepository setter receives that value.